On the team sort screen, users can drag teams into a new order, but tapping the confirm button in the toolbar does nothing. The new order is never saved and the screen stays open. Tapping confirm should save the order to the server, show a success message and close the screen, or show the server's error if saving fails.

Right now the confirm button's click listener in initToolBar only calls baseAdapter?.getData() and throws the result away, so dragging has no lasting effect. The adapter's data already holds the items in the order the drag left them, so I can map them to TeamInfo.teamID and post that list as "teamIDs" to /v2/Team/TeamSort. I'll use WebRequestUtil.doWebRequest with the "requestType2" tag, passing null and the map positionally, the way the other team screens call it. On a non-null result I show toastSuccess and finish(). Otherwise I show toastError with msg. A reorder with no changes still posts the current order, which is fine. If the adapter is null, the list will be null, and I should keep that in mind.

I'm also changing the loading callback, where setData runs on the list parsed from the JSONArray. That callback probably isn't guaranteed to run on the main thread, so I'll wrap the setData call in runOnUiThread rather than touching the adapter from a background thread. A test should check that the posted teamIDs match the dragged order, that the screen closes on success and stays open with an error toast on failure, and that the initial list loads without crashing.